The bank screen's code is hard to read because several names don't say what they hold. The ad-video label text is stored in a field whose name suggests it holds a count. The day-check helper returns a flag called "boo". The restore-state override names its Bundle parameter "outState", as if it were the save callback. The help menu entry uses bare zeros for group and order. Nothing is broken for users, but the names mislead anyone maintaining the screen. I want clearer, self-describing names with exactly the same behaviour. This is part of a wider naming cleanup across the app.

In BankActivity, refreshAdViews reads the count of ad views for today from session. It stores the plain string resource R.string.ad_video_text in a field called adVideoCountText. It then builds adVideoFullText by appending the remaining count with "ad" or "ads" and "left today", and puts that on videoAdTextview. The field never holds a count. It holds the base wording that the count is appended to, so the name points readers the wrong way. I'll rename it to adVideoBaseText, in both the field declaration and the two uses inside refreshAdViews. The field still needs a search to confirm nothing else in the class references the old name.

isNewDay starts a local boolean at true and sets it false in the same-day branch and in both "today is before the last date" branches. The name "boo" says nothing about the result. Renaming it to newDay makes the return read naturally. The branches, the comparisons on Calendar.DAY_OF_YEAR, and the session.updateLastAdDate call stay as they are. I am only changing the identifier, not the date logic.

onRestoreInstanceState takes its Bundle as "outState". That is the conventional name for onSaveInstanceState's parameter, so someone skimming could think they are in the save path. Calling it savedInstanceState matches the Android convention and the framework signature. The method still calls super first and still reads "goldSwap" with a default of 0. The enable and disable logic for lessGoldSwap is untouched.

In onCreateOptionsMenu, the help item is added with literal zeros for group id and order. Menu.NONE is the documented constant for "no group / no particular order", and its value is 0, so switching to it expresses intent without changing the resulting menu. MENU_HELP, the "Help" title, the icon and SHOW_AS_ACTION_ALWAYS stay as they are. I considered leaving the literals, since they are harmless, but the point of this pass is readability, and the constant reads better.

The other files in the cleanup follow the same pattern. They rename terse locals like qu, a, b, pf, sec and bmp1/bmp2, and drop redundant String casts on getStringArrayList results. The edge case to watch is shadowing. For example, ClassActivity.setTime now uses a parameter named time and must assign through this.time. Here, none of the new names collide with existing fields or locals in their scope, but the project should still compile cleanly to confirm it. There is no behaviour to test beyond regression. A check should pin down that the ad text still reads the base string plus "(N ads left today)", with "ad" when exactly one remains. It should also confirm the help icon still appears, and that rotating the screen restores the gold swap count and the lessGoldSwap enabled state.